The server-list callbacks class still talks to the fragment through in-house wrapper types and helpers: a custom fragment stack, a value-pair bundle builder, an oddly named navigation call, and older preference and analytics types. The fragment and surrounding code now expose the standard AndroidX and Kotlin types, so this class no longer lines up with them and is hard to read. Picking a server should behave exactly as today: the guest prompt, navigating back for an unavailable server, and a single VPN permission prompt tagged with its source. It should use the same types and calls as the rest of the app.

Right now `ServerListPresenterCallbacks` reads `fragment.prefHelper` as a `PrefHelper` and `fragment.analytics` as `tracking.Analytics`. It gets the child fragment manager as a `FragmentStack` and looks up the dialog with `findByTag`. It builds the dialog arguments with `Common.bundleOf(new ValuePair(...))`, and it navigates up through `com.bumptech.glide.e_2.n(fragment)`. I can't tell from its name what that last call is. Judging by the `navigateUp()` that follows, it probably resolves the fragment's nav controller. The class works, but the fragment-manager, bundle and navigation names hide standard library calls behind local aliases.

The neighbouring code is moving to the plain library names. In the related handler, `g` becomes `invoke`, the blank check becomes `StringsKt.isBlank`, and the tracking helper is reached through `InAppMessageHelper.INSTANCE`. The fragment fields this class reads are probably typed as `AppPreferences` and `AnalyticsTracker` now, so the local variable types have to follow. Otherwise the assignments won't line up. I'll still confirm those field declarations in the fragment.

The fix is a straight swap to the real APIs rather than new wrappers. `getChildFragmentManager()` already returns an AndroidX `FragmentManager`, so I type the local as that and call `isStateSaved()` and `findFragmentByTag("VpnPromptDialog")`. For arguments I use `BundleKt.bundleOf` with a `kotlin.Pair`. `Pair` is already what the other handler constructs. For navigation, `NavHostFragment.findNavController(fragment)` says what it does. I could keep the old aliases and just retype them, but then the class would still depend on helpers nothing else uses. The unused `ValuePair`, `Common`, `FragmentStack`, `Analytics` and `PrefHelper` imports can go.

The behaviour I need to keep is everything around these calls. The `isGuest` branch still throws the uninitialized-property exception when `prefHelper` or `analytics` is null. The availability check still returns right after navigating up. The prompt is still skipped when state is saved or a `VpnPromptDialog` tag already exists, which stops a second dialog from stacking. The in-app message path still passes `analytics` to `InAppMessages.show` with "countries_top" and the same action handler. `findNavController` throws if the fragment is not hosted in a nav graph. The old helper probably had the same expectation, but the fragment's hosting is worth a glance.

A test should pin down a few things. An unavailable server makes the nav controller navigate up and shows no dialog. A missing VPN permission shows exactly one dialog under the "VpnPromptDialog" tag, and its arguments hold "source" set to "server_pick". A second call while that dialog is present shows nothing new, and neither does a call after state is saved. For guests, the prompt path should still run with the fragment's preferences and analytics, and it should fail loudly when they are not set.